The paged list view models, activation records among them, call the refresh layout and list adapter through single-letter methods: A(), v(), z(), b0() and h(). Nobody can tell which call finishes a refresh, ends a load-more, replaces the rows or appends them. That makes the paging logic hard to review and easy to break. The calls should use the libraries' readable method names, with no change in behaviour.

In ActivationRecordViewModel a successful first page clears logList and calls mRefreshLayout.A(). In applyLogs, a non-load-more response hands bean.data to the adapter through b0. Load-more calls smartRefreshLayout.v() on both the empty and the non-empty branch, then appends through h. From how each call is used, I read A as finishRefresh, v as finishLoadMore, b0 as setList and h as addData. Sibling view models also use z in the empty load-more case, which reads as finishLoadMoreWithNoMoreData. Those readings still need a check against the SmartRefreshLayout and adapter APIs the project builds against.

I am keeping this to a pure rename. The activation screen keeps calling finishLoadMore on an empty page rather than switching to the no-more-data variant. Its first-page path still passes bean.data, not logList, to setList. Changing either would be a behaviour change outside this task. The sibling view models (charge, money remain, like, history) get the same renames. Some of them also swap their RxHttp parsing calls to toResponse, with the matching import. A test should check that refresh versus load-more still ends the right layout state and still either replaces or appends rows.